The code carries redundant casts. There are explicit casts on findViewById results, a float cast where an int is passed to a float parameter, and a pointless local copy of a parameter in a filter. They add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In MyMainEffect, the settings bar casts the results of mainView.findViewById to SeekBar and ImageView. The seek bar listener also casts progress to float before calling mBasicFilter.setParameter. findViewById is generic, so the target type is inferred from the variable it is assigned to. Java also widens an int to float on its own when the parameter is float. That makes both casts redundant, and removing them leaves the compiled behaviour the same. I keep the explicit types on the local variables, because they are what drive the inference.

The same cleanup belongs in SelectActivity and ImageActivity, which cast findViewById results too. In ShatchColor2Filter, setParameter and getParameter copy name into a local s for no reason, so those methods can use name directly. A few other files probably need the same pass. Nothing here should change at runtime, so the check is a build without errors. The seek bar should still drive the filter as before, and it still starts at 0.